The placement/migration demo does its power control through its own autoscaler class, with a one-off method name. That logic cannot be reused or tested like the library's other optimization algorithms. Power control should live with those algorithms and follow their shared contract. Given the current data center and configuration, it should return a plan to power up a PM when even the least loaded one is busy, and to power down an empty PM when there is spare capacity. The demo should then use it and behave as it does today.

Today the demo holds an `AutoScaler` field. It builds it from the ids of every PM the sensor reports, powered-down ones included, because the `DataCenter` itself only knows the powered-up machines. `autoscale(phase)` asks it for a plan via `scale(datacenter, configuration)` and returns early on an empty plan. The phase loops call its static helpers `getLoadOfLeastLoadedPM` and `getLoadOfMostLoadedPM`. Phases 1 and 2 loop while the least loaded PM stays below 0.4 and 0.8. Phase 3 loops while the most loaded PM stays above 0.6. So the scaler is tied to the demo and has its own entry point. It doesn't fit next to `BestFitPlacement` or the other `OptimizationAlgorithm` implementations.

I'll move the logic into the algorithms package as `ThresholdPowerControl` and have it implement `OptimizationAlgorithm`. The constructor still takes the full list of PM ids, and `getOptimizationPlan` replaces `scale`. The two load helpers stay static on the new class, because the demo's loop conditions depend on them. The demo only needs its import, field type, constructor call, method call and those three loop conditions updated. The 0.4/0.8/0.6 bounds stay as they are.

I could have made the existing demo class implement the interface, or wrapped it in an adapter. Either way, library code and tests would have to reach into the demo package. Putting the logic in the algorithms package also lets it be tested with the shared `Fixtures`. Other code probably still refers to `AutoScaler`, so I need to check before deciding whether that class can go.

The behaviour worth pinning down lives at the edges. When even the least loaded active PM is above the threshold, the plan should power up the first PM from the full id list that is not in the data center. With PM1 and PM2 active out of PM1–PM3, that means "POWER UP PM3". If any active PM is below the threshold, say one holding 2 of 16 RAM, the plan should be empty. When the least loaded active PM is below the threshold and a PM is empty, the last empty one should be powered down. With only a small VM on PM1, that gives "POWER DOWN PM3". With PM1 at half its RAM and two empty PMs, nothing should happen. The plan itself must not change the configuration, as the interface requires, and the tests should assert on the first action's string form.